FundSelectCardView refers to the dimension bankcard_select_offset_width through an imported nested resource class written with a dollar sign, R$dimen, which is not ordinary Java source form. It should use the normal R.dimen reference, matching how the surrounding modules now reference resources, so the view compiles cleanly as source.

Right now FundSelectCardView imports com.alipay.android.phone.wealth.fund.R$dimen and, in init(), reads offsetWidth with getResources().getDimensionPixelSize(R$dimen.bankcard_select_offset_width). Written this way, the dollar-sign name refers to a nested class by its binary name rather than through the usual R.dimen access path. Other view classes such as TabBadgeViewDelegate and TipPopView are being moved to the same R.dimen style, so this file should follow.

The fix is small. I import the outer R class from the fund package and refer to R.dimen.bankcard_select_offset_width. That reads the same dimension, so offsetWidth should get the same pixel value, and the global layout listener registration in init() stays as it is. I leave the other imports alone. Any other R$ usages in this module probably still need a look. A test only needs to confirm that the class compiles and that init() still sets offsetWidth from that resource.